The defect-on-work status list no longer builds. The Realm models for documents and defects now use separate "changed by" setters for document and defect records, but this fragment still calls the old shared setter when deleting a defect or saving a document. It needs updating so it compiles and still records who made the change.

In DefectOnWorkStatusListFragment, two transactions stamp the acting user. The defect delete sets recordStatus to "D", isUploadFlag to "Y" and recordChangedDate, and calls setRecordChangedBy(userId). The document save sets the upload flag and change date and also calls setRecordChangedBy(userId). The model classes probably no longer expose setRecordChangedBy, because the "changed by" field is now named per entity. The sibling defect list fragment is being adjusted alongside, and ConDocumentDao's delete method is being renamed, so this looks like a wider rename. I need to confirm that the defect model exposes a defectChangedBy property and that the document model exposes setDocumentChangedBy.

I follow each model's current style. On the defect I assign the Kotlin property, matching the nearby recordStatus and recordChangedDate assignments. On the document I call the setter, matching setUploadFlag and setRecordChangedDate. I leave recordChangedDate alone because it keeps its name on both models. A test should check that deleting a defect marks it "D" and upload "Y" with the user stored in the defect's changed-by field. A second test should check that saving a document stores the user in the document's changed-by field.